ProgressDialog overrides and calls methods with opaque names like l0 and m1 instead of the standard DialogFragment lifecycle and context methods. That makes it hard to read and fragile against the AndroidX fragment library. It should use the real framework names like the other dialogs.

Right now ProgressDialog overrides `l0(Bundle)` and calls `super.l0`. It then sets `STYLE_NORMAL` with `R.style.RoundedCornersDialog`. In `onViewCreated` it passes `m1()` to `resolveAccentColor` to tint the indeterminate progress drawable. Those names are unclear. Against the standard androidx DialogFragment, `l0` would not override `onCreate`, so the rounded-corners style would probably never be applied. I'll rename the override to `onCreate` and replace `m1()` with `requireContext()`, which matches what a context argument to `resolveAccentColor` needs. OfferDialogFragment is getting the same treatment, with `getDialog`, `setStyle` and `setCancelable`, so this keeps the dialogs consistent.

The class already extends `DialogFragment`, so the superclass and imports probably need no change here, but the import is worth a look. `onViewCreated` runs while the fragment is attached, so `requireContext()` should not throw there. A test should confirm that the dialog shows with the RoundedCornersDialog style and that the spinner picks up the accent tint.